The custom workouts list screen does not build. Its fragment refers to its undo-listener interface and to its drag, drop, swipe-dismiss and touch handlers by dollar-sign names such as UndoBarController$UndoListener and CustomWorkoutListFragment$1 through $4, and none of these exist as declared source types. The screen should compile again and keep its behaviour: drag to reorder with the new order saved at once, swipe to delete workout rows only (not the header or footer) with an undo bar, and no swipe-to-delete while a drag is in progress. The settings screen has the same kind of breakage.

As the file stands, CustomWorkoutListFragment implements UndoBarController$UndoListener, imports it under that name, and wires the list with new CustomWorkoutListFragment$1 through $4, passing itself and, where needed, the DragSortTouchController. It is unclear what those dollar-sign names are meant to point at. None of them is declared as a source type, so the compiler cannot resolve them and the fragment does not build. The undo listener is a nested interface of UndoBarController, so from source it has to be written UndoBarController.UndoListener. The four handlers need real declarations.

I want to keep the shape the call sites already have, a constructor that takes the fragment and sometimes the controller. So I'll write four private static nested classes with descriptive names: WorkoutDragListener, WorkoutDropListener, WorkoutDismissCallbacks and ListTouchListener. Lambdas would fit the single-method ones, but DismissCallbacks needs both canDismiss and onDismiss, and named classes give each handler a place for a short comment. Because the classes are nested, they can read the fragment's fields: workouts, preferences, undoBar and swipeDismissListener. I'll also add imports for MotionEvent and ListView.

The drag listener only marks the controller as dragging. The drop listener clears that flag first, so swipe-to-dismiss works again on the next gesture. It then removes the workout at from, inserts it at to, notifies the adapter and saves through preferences.saveCustomWorkouts right away instead of waiting for onPause. I'm treating from and to as plain indexes into workouts with no header offset, so moving 0 to 2 in [A, B, C] gives [B, C, A]. That depends on how DragSortListView reports positions, and it still needs a look. I call the adapter through CustomWorkoutListFragment.getAdapter(fragment), and the dismiss path calls getListView(fragment). Both helpers need checking: they must exist in this file with those signatures.

The dismiss callbacks allow only real workout rows. canDismiss needs position >= header count and position < header count + workouts.size(), so the header and footer cannot be swiped. In onDismiss I call showDeleteUndoBar before removing anything, so the undo bar can capture the workouts while they are still in the list. The positions arrive in reverse order, so taking out the highest first leaves the lower indexes valid. I subtract getHeaderViewsCount() from each position before removing it from workouts.

The touch listener hides the undo bar without undoing on every ACTION_DOWN, since any new touch ends the chance to undo. It then gives the event to the drag controller first. Only if the controller does not consume it, and no drag is active, does the swipe listener get it. The short-circuit order matters here: a drag must never also start a swipe. The settings base fragment has the same problem with PreferencesAdapter$OnSwitchPreferenceListener and BaseSettingsFragment$1. That needs the dotted interface name and a named volume preview Runnable, which should read pendingVolume when it runs so it plays the latest slider value.

A test should check that dropping 0 onto 2 turns [A, B, C] into [B, C, A] and saves that order. It should check that canDismiss rejects the header position and the first position past the last workout. It should check that showDeleteUndoBar receives the positions while the workouts are still present. It should check that while isDragging is true the swipe listener sees no events. Finally, an ACTION_DOWN should hide the undo bar without restoring anything.